The full-screen video adapters pass bare numbers to the ad SDK: an ad type of 8 when requesting a bidding token, and an orientation of 1 when building the ad slot. A reader cannot tell what these values mean, and they could drift from the SDK's own definitions. The calls should use the SDK's named values so the intent is clear.

In FullScreenVideoAd, getBiddingToken calls TTAdSdk.getAdManager().getBiddingToken(buildAdSlot(), true, 8). The slot builder also calls setOrientation(1). Both numbers are probably meant to be the SDK's full-screen-video slot type and its vertical orientation, but nothing in the code says so. I want to replace them with AdSlot.TYPE_FULL_VIDEO and TTAdConstant.VERTICAL. Those names should stand for the same values, so runtime behaviour stays as it is and the code documents itself. I prefer the SDK's constants to a local constant, because if the SDK ever renumbers its values, code that uses its constants stays correct.

The same literal 8 appears in TtFullScreenVideoAdapter and FullScreenVideoAdWrapper. Those files need the same change, plus an AdSlot import where it is missing. Other adapters probably need a look for similar literals. A test should pin down that the arguments passed still equal 8 and 1, so this stays purely a readability change.